The record-writing methods in this class open a file, append text and never close the writer, so what they write may never reach the file, and a handle stays open each time. The birth-year records take the year from "YYYY", the week-based year, which can be off by one near New Year. On API 28 and later, the process-cmdline records fetch the process name and drop it, leaving the pid file untouched. Every record should land on disk, birth years should follow the calendar year, and the process records should be written on all API levels.

Each writer method here follows one shape. It builds a string and checks that the target file exists. Inside a try it creates a FileWriter on that file, which empties it, then calls append with the text plus a numeric suffix. Any IOException is only printed. The writer is never closed or flushed, so the text can stay in its buffer and be lost while the file is already truncated. Every call also leaves a file descriptor open until the writer happens to be finalized.

The fix for that is a close() right after each append, inside the existing try. Closing flushes the buffer. A failure while closing then goes to the same catch and is printed like every other error in these methods. I want every FileWriter in the class to get this: the density records, the text records, the birth records and both branches of each process record. Missing one would leave the same bug in place.

The birth-year methods format the current date with "YYYY" and subtract a fixed number (1904, 9775, 2678, 59, 5469, 7588). "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The records then come out one year off. Switching the pattern to "yyyy" gives the calendar year. The arithmetic stays as it is: results that come out negative, such as when 9775 is subtracted, still produce a leading minus sign. That matches what the surrounding comments describe, so those comments can stay. Several sibling classes use the same "YYYY" pattern and their doc comments explain the week-year quirk. Those classes need the same change, and any comment that mentions week years becomes stale and should be trimmed.

For writeProcessCmdlineRecord6568, 5712, 8979 and 1733, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and throws the result away, so nothing is recorded on newer devices. The branch below P reads the command line for myPid and writes it with the matching suffix. I'll make the P-and-later branch keep the name and write it plus the same suffix to "/sdcard/pid_<suffix>.txt". It uses the same exists check, the same truncating FileWriter and the same close. That way both branches write the same file, probably the one the older branch already targets, though I should confirm the paths match. Only the source of the name differs between API levels, which is why the branch split is there at all. The comment in writeProcessCmdlineRecord6568 saying a record is written only below API 28 becomes wrong and has to go. Other doc comments on these methods need a look for the same claim.

Edge cases: if the file does not exist, nothing is created on either branch, as today. getProcessName could in principle return null, and then the string "null" would be written with the suffix. All the birth methods share the one relative "birth" file, so the last call still wins.

A test should call each writer against an existing temporary file and check that the file contents equal the expected string right away, without relying on garbage collection. It should also fix the clock to a date like December 30 and check that the birth record uses the calendar year. On API P and later, it should check that the pid file gets the process name plus its suffix when the file exists, and stays absent when it does not.